The test harness always starts the game as a brand-new player, so only mission 0 on the map can be reached. Tests cannot cover what happens further into the game, such as picking mission 1 from a save that has already unlocked it. I need a way for a test to start from a chosen saved state: gold, missions reached and the figure stored in the last save slot.

Today GameHost builds the game under Robolectric, fires the fake surface holder's callbacks and runs the main looper. Nothing is on disk first, so the game starts with no save. That is why MapTest can only show mission 1 as locked and mission 0 as the one that answers. To reach other map paths, the game has to find a save when it starts. I'd rather write that save file than set static fields by reflection after launch. The save is probably read during start-up, so fields set afterwards would be overwritten or would miss whatever the loader derives from them. Writing the file also runs the real load path. I'll write "shenqihuoji.dat" in the app's private files dir with a DataOutputStream, as 28 ints in the State.save_PlayerData order. I still need to check that layout against the loader.

The helper takes gold, missionNum and the value for slot 27. Slot 4, hp, gets 10, and slots 10–12 (ice, chili, wudi) get 2 as starting values. Every other slot stays 0. The helper must run before the GameHost is built, and I'll say so in its comment. Robolectric gives each test fresh app storage, so a save should not leak into MapTest. A test should pin that, with missionNum 2, the first tap on mission 1 selects it: mapSelectIndex becomes 1 while the state stays at 14. A second tap should then reach state 1 with STPlay.missionIndex at 1.